In the developer settings list, every row gets a tap listener whose class is called ProfileView. It is not a view and has nothing to do with a profile: it forwards a tap on a row, with that row's position, back to the developer screen. The same name also shows up as a step state in the certificate flow, which makes the code hard to search and easy to misread. Please give the listener a name that says what it does. Behaviour must stay exactly the same, including the report row taking no taps while a report is being sent.

Today, in DevelopAdapter's binding, each of the seven rows (positions 0 through 6) sets onTapListener to ProfileView(developView, n), where n is the row's position. Row 1 is the one exception: it gets a null listener while developView.reportSendingActive is true, so a second send cannot start. Any other position throws NoWhenBranchMatchedException. Each constructor call pairs the developer screen with an index, so the class probably just routes a tap to a handler on that screen, chosen by index. That is a dispatcher, not a view.

The name is the whole problem. ProfileView is also matched as a step state in CertificateActionHandler's CursorUtils branch, so one identifier stands for two unrelated things. I am renaming the listener to HandlerDispatcher so the name matches its job, and I am not changing its constructor or how it works. I could instead split it into one listener per row. That would touch a lot more code and risk changing what each tap does, and the index form fits the adapter's `when` on position. The rename runs alongside other tidying in the same area, such as the certificate handler calling host.showLoading(...) instead of NetworkAndIntentUtils.showLoading(host, ...). I keep this piece to the name only.

Every place that constructs the class has to change with it. That means the class declaration and any other screens that build it, which I still need to check across the project so nothing keeps using the old name. The conditional on row 1 stays exactly as it is, reportSendingActive check and null included, because the comment there relies on the row being rebound when the flag changes. The row texts, separators, indicators and indicatorActive2 values are not affected by this.

A test should check that tapping each row from 0 to 6 reaches developView with that row's own index. It should also check that row 1 has no listener while reportSendingActive is true, and gets one again once the flag clears and the row is rebound. A compile across the project is the quickest way to catch any missed reference to the old name.